The ECG drawing code is hard to read because its names say little about their purpose. The grid view calls its three line colours mSGridColor, mGridColor and mRGridColor, even though the theme attributes call them small, middle and large. Its drawing routine uses xFlag, xWITH, yFlag and mCanvas for what are really a column count, a cell size, a row count and the canvas. Nearby code has the same problem with paints called mPaint01 and mPaint and values called ecgveg and GUITEMP. I want names that match their meaning, so the grid maths can be followed and changed safely. Rendering must stay exactly the same, and nothing users set in XML should change.

The grid view reads three colours from the theme through the grid_color_small, grid_color_middle and grid_color_large attributes. It stores them in mSGridColor, mGridColor and mRGridColor. The only link between a field and its attribute is the assignment that reads it. In drawRect, xFlag is the number of small cells across the width, worked out from the width, SAMPLINGRATE_256, offsetBS and DEFAULT_RECT. xWITH is the width divided by that number, which is the cell size in pixels. yFlag is the height divided by the cell size, which is the row count. The method's canvas parameter is called mCanvas, which wrongly suggests a field.

These names are the whole problem here. The comments above the loops already have to explain that xWITH is a cell size and that rows reuse it so the cells stay square. A reader still has to map names to meanings by hand. A name like xWITH, used for both the vertical and horizontal lines, makes the horizontal loop look as if it mixes up axes when it does not.

I rename the fields to mSmallGridColor, mMiddleGridColor and mLargeGridColor, in line with the styleable names. In drawRect I rename the locals to columns, cellSize and rows, and the parameter to canvas. I considered adding explanatory comments only and keeping the old names, but that leaves every use site unclear. Pulling the cell-size calculation into a helper would change structure in a change meant only to clarify. A plain rename keeps every expression and both loops exactly as they are. This includes the <= bounds, the i % 5 and i % 25 checks, the stroke widths of 1f and 1.5f, and the rule that only vertical lines switch to the large colour. The comment that mentions xFlag becoming infinite has to follow the rename, or it will point at a name that no longer exists.

The scope needs care. The renamed fields are private, so nothing outside the class can depend on them. mPaint and DEFAULT_RECT are public, and other code may use them, so I leave them alone. The styleable attribute names stay unchanged, so layouts and themes that set grid colours keep working. The Chinese comments describe the small and large cells and remain correct, so they stay.

The same cleanup belongs in the neighbouring drawing code. In the ECG line view, mPaint01 draws the trace path and mPaint draws the scan line. They become mLinePaint and mScanPaint, matching their line_color and line_color_scan attributes. In the utility that feeds the view, ecgveg holds the value from getDrawData and becomes drawValue. The unused GUITEMP parameters in receiveAutoFilterData and receiveBaseFilterData become value. Those are parameter names in anonymous overrides, so the callers are unaffected. Other references to any of these renamed names still need a look before I finish.

Since behaviour must not change, a test should check that the rendering is identical. The most useful check records the drawLine calls made against a recording or mocked canvas for a fixed width, height and offsetBS. It should pin down the coordinates, colours and stroke widths of every call, with a line at every multiple of the cell size, including the edge line that <= produces. A second check should inflate the view from a layout that sets all three grid attributes and confirm each colour reaches the matching line tier. Beyond that, compiling the module is the main guard against a missed reference.